The live class dashboard misbehaves in several ways. When the response status isn't a success, or the request fails outright, the spinner stays up and no "nothing here" state appears. The week graph gains another copy of its data every time the screen resumes. The arc can show the wrong fill when used days go past the previous maximum. The screen should always end in a clear state, show each week once, and show accurate progress.

In the success callback, the branch that handles the class list already switches the progress spinner, the list layout and the nothing_here_layout when the list is empty. But there is no else for the outer condition, which is probably the status check. So on a non-success status, student_progress is never hidden. The error lambda only logs through Timber, so a network failure also leaves the spinner up. I'll mirror the empty-list handling in both places: hide student_progress and student_list_layout, and show nothing_here_layout.

The arc gets setProgress with used days before setMax with total days. As the existing comment warns, the value can be clamped against the old max. Swapping the order to set max first fixes that, and I'll update the comment to match. The graph lists xVals, yVals1, yVals2 and yVals3 are fields that are only ever appended to, so each resume duplicates the weeks. I'll clear all four just before the loop, inside the non-empty check. If weekGraphItemList is empty, the old values stay as they were, and that still needs a look. Tests should cover three things. A failed request and a non-success status should both leave the empty state visible. Two successive loads should produce exactly one set of week entries. Used days above the prior total should display unclamped.